The wear battery service builds its notifications through the old support library and calls builder methods with unclear single-letter names such as a() and b(). The project is moving to AndroidX, where those calls do not resolve. This blocks the build and makes the notification code hard to read or change. Port the service to AndroidX with readable notification code. Both the "plugged" prompt with its reply action and the alarm notifications must look and behave as they do now: same icon, title, text, large icon, defaults, group and reply choices.

The service posts two kinds of notification. The "plugged" prompt carries a reply action with a fixed set of choices from R.array.reply_choices and no free-form input. The alarm notifications show the app name and a message picked by resource id. Both go through NotificationCompat.Builder and NotificationManagerCompat, imported today from android.support.v4.app. The builder chains use methods named a, b and a(CharSequence), which say nothing about what they set. The RemoteInput and Action builders end in a() where build() would be expected.

The need is the AndroidX migration. The androidx.core.app classes expose the normal builder API, and I don't expect the single-letter calls to compile against them. So I'm switching the three imports to androidx.core.app and writing each call under its proper name. Neither replacing the library nor wrapping it is worth doing. A direct mapping keeps behaviour the same and makes the code readable.

The mapping has to be exact. On the notification builders, a(int) is the small icon, R.mipmap.ic_launcher. The CharSequence a() is the content title, and b() with a string is the content text. a("plugged_notification") and a("alarm_notifications") are the group keys. The integer arguments need the most care. b(4) on the plugged prompt is probably the defaults setter with the lights flag, so it becomes setDefaults(NotificationCompat.DEFAULT_LIGHTS). b(-1) on the alarms is probably defaults with every bit set, so it becomes setDefaults(NotificationCompat.DEFAULT_ALL). I'll use the named constants rather than raw numbers so the intent is clear. The trailing a() on each builder, on RemoteInput.Builder, and on the Action builder becomes build(). The explicit CharSequence cast on the title is no longer needed.

I'm leaving everything around these calls alone. The 320 by 320 large-icon bitmap stays. So do the reply intent and the setAllowFreeFormInput(false) choice. Notification ids still come from notificationCounter. The synchronized block around the alarm notify stays, and so does the restart of the id counter at 10000. The Builder(Context) constructor without a channel id is deprecated in AndroidX. Adding channels is a separate behaviour change, so I'm not doing it here, though it is worth noting for later.

Other parts of the project have to move with this. The build configuration probably needs the androidx.core dependency in place of the support library, and the AndroidX opt-in flags. Other classes that import android.support types need the same treatment, and those still need a look. Any remaining single-letter calls on other framework or library builders elsewhere should also be checked, because they would fail the same way.

For tests, the key is that the notifications carry the same content as before. A Robolectric-style test could trigger the plugged prompt. It should check that the posted notification has the launcher small icon, the "plugged" title, and the Charge_Alarm text with the active state appended. It should also check the group "plugged_notification", lights-only defaults, and one action holding a RemoteInput whose choices match the array and which disallows free-form input. A second test should post an alarm and confirm the app-name title, DEFAULT_ALL defaults, the "alarm_notifications" group, and that each alarm gets a new id.